The provider screen composables are hard to read and maintain because several values are typed or built through unclear short names instead of the standard Compose APIs. The icon, the lazy list state, the chat input's keyboard options and actions, and the rounded crop of the profile photo all hide what they are. These spots should be written in terms of the familiar Compose types and builders, so readers can see what each value is and the compiler can check it. Rendering and behaviour must stay exactly the same, including the Send action on the chat input.

Right now this lambda class renders several provider screens, and at a handful of places it leans on names whose meaning is unclear. The icon row casts `firstCapture` to `e0.f_2` before handing it to `P0_2.a`. Both lazy lists cast `firstCapture` to `v.y_2` for `b2.a_2.G`. The chat composer builds its keyboard options with `p0_2(0, 0, ...getSend_eUduSuo(), 119)` and its actions with `n0_2(onSendAction, 31)`. The photo card builds its modifier with `B2.a_2.h(Z_2.j(Modifier, 72f), z.e_2.a(8f))`. Each of these works, but nobody reading the file can tell what the value is without chasing the name down.

From how the values are used, I can reasonably map them. The icon tinted at 22 units is an `ImageVector`. The object passed next to the content padding and arrangement into the lazy column is a `LazyListState`. The options object carrying the Send IME action is `KeyboardOptions`, and the trailing 119 is probably a bitmask saying every other parameter keeps its default. So `KeyboardOptions(imeAction = ImeAction.Send)` should be equivalent. `n0_2` with mask 31 is probably `KeyboardActions` with only the send callback set, so I'll pass `onSend`. `B2.a_2.h` taking a modifier and a shape is probably `clip`, and `z.e_2.a(8f)` is probably a rounded corner shape of 8 dp. That gives `Z_2.j(Modifier, 72f).clip(RoundedCornerShape(8f.dp))`. I still need to confirm each of these mappings against the definitions before relying on them, especially the two bitmasks. If either mask leaves a non-default argument in place, the named-argument form would quietly drop it.

I'm choosing the public types and named builders over keeping the unclear helpers and just adding comments. Comments would not let the compiler check anything. The named constructors also make the defaults explicit instead of encoding them in a magic integer. I'm deliberately leaving the surrounding composer calls, such as `b2.a_2.G`, `q1_2.a`, `P0_2.a` and `Q1.y_2.b`, untouched. Renaming those is a wider job, and mixing it in here would make the change harder to verify.

There are a few edge cases. `onSendAction` comes out of `rememberedValue()` as `Any?` and is actually a `SupportChatLambda(21, viewModel)`. Casting it to `KeyboardActionScope.() -> Unit` is an unchecked cast onto a one-argument function type, so `SupportChatLambda` should probably be a one-argument function at runtime. I need to confirm that. For the clip, `8f.dp` must produce the same `Dp` that `z.e_2.a(8f)` did. If that helper takes a percentage or pixels instead, the corners would change visibly. The imports for `A.n0_2` and `A.p0_2` become dead and should go. I'll add imports for `ImageVector`, `LazyListState`, `RoundedCornerShape`, `dp`, `clip`, `KeyboardOptions`, `KeyboardActions`, `KeyboardActionScope` and `ImeAction`.

The same cleanup is happening alongside in neighbouring screen code. There, opaque function types become Kotlin function types, the unit singleton becomes `Unit`, keyboard types become `KeyboardType` constants, and an int state becomes `MutableIntState`. I should keep the style consistent with that work. Other call sites in this file that still cast to `v.y_2` or `e0.f_2` may deserve a look as well.

A test should check that the chat input still shows the Send IME action and that triggering it calls the view model's send path. It should check that the photo renders at 72 dp with corners clipped to 8 dp, matching a screenshot taken before the change. It should also check that both lazy lists still scroll and restore position through their state, and that the icon still renders tinted with the primary colour.